Bridge creation is broken against the reworked device identity model. The lock id that the bridge request needs now lives in the connected device's address, and the authentication field on the device info has been renamed. Bridge creation has to send the right lock id again and must store the new authentication on the updated device info.

BridgeCreationDelegate casts the DeviceInfo to DeviceInfoImpl. It then calls mApi.createBridgeFromModel with the connected device's serialNumber, its deviceId (force-unwrapped), and mBridgeModel. On success it copies the device info with the new bridge id and sets connectionAuthentication. The connected device model now keeps the lock id in address. The copy parameter on DeviceInfoImpl is now called authentication. Elsewhere, the handshake code moves to a DeviceHandshake interface keyed by a DeviceId type. So the old field names no longer match the model.

The fix is to pass connectedDevice.address!! as the lock id, pass authentication in the copy, and update the comment. The `!!` stays, so a null address still throws before any request goes out, just as before. Other callers of the old names probably need the same rename, and I still need to check those. A test should check that createBridgeFromModel gets the serial number and the address, and that the device info it returns carries the bridge id and the authentication.